The build details model's getBuildDetails is typed against io.a.ab, an unclear name rather than the RxJava Observable the rest of the code expects. It should declare a plain io.reactivex.Observable return type, so the model, its contract and the API layer agree and build together.

Right now getBuildDetails returns ab<BaseResponse<BuildDetailsEntity>>, imported from io.a. Its body just returns the stream from ApiManager.getInstance().getBuildDetails(UserConfig.getToken(), projectId). It does no mapping or error handling, and it reads the token on every call. The only thing wrong is the type name. The same replacement is happening across the other modules' contracts and models, so this file has to follow. If it doesn't, its @Override no longer matches the contract's Model interface.

I'll swap the import for io.reactivex.Observable and change the return type. I'll leave the body alone, so the token read and the unchanged pass-through behaviour stay the same. I still need to check two things. The matching BuildDetailsContract.Model should declare getBuildDetails with the same Observable type. ApiManager's getBuildDetails should return Observable as well, or this won't compile. A compile of the module is the real check. Beyond that, a test could confirm that the returned stream is the ApiManager one and that the current token is passed through.